Several tests use fixture names that carry numbering or phase labels, such as "NoSuchType11", "Create2", "Remove3", "upgrade11Docs" and "p1Rest". These names say nothing about what each test exercises. They should be replaced with plain names that describe the test's intent, so the suite reads clearly and does not depend on a numbering scheme.

In MBeanHelperTest, the check that an unknown ADF connections name does not translate uses "type=NoSuchType11,name=NoSuch11". The trailing "11" carries no meaning. The assertion only needs a type and name that no mapping knows, so "NoSuchType" and "NoSuch" express that just as well. The other test classes have the same habit: "Create2", "Remove3b", "upgrade11Docs", a site property value of "upgrade11", and "p1Rest" and its siblings. The fix is to rename these to descriptive values like "Created", "RemovedToo", "UpgradedDocs", "connections-upgrade" and "NewRest".

The renames must be consistent within each test. Every call, saved-document check and credentials lookup has to use the same new name, or a test will fail for the wrong reason. One thing still needs a check: "NoSuchType" is also used as a connection type in ConnectionsRuntimeTest. Sharing that string should be harmless, because both uses expect a miss. The site property value probably has to match a customization that exists elsewhere under that name, so that setting needs a look before I change it. The tests' behaviour stays the same; only the names change.